The service info screen's image preview and photo upload are hard to read and maintain, and probably do not build. The preview uses cryptic one-letter calls on the image loader, and the upload goes through a CardApi method whose name does not match the one the other card screens use. The picked photo should show with the default placeholder and error image and bypass caching, so a re-picked file never shows a stale image. The upload should go through the same card API call as the other card screens.

Right now, after the user picks a photo, this activity turns the returned URI into photoFile and previews it through GlideHelper.getRequestManager. The chain is written as .c(url).i(...).g(...).b(j.b).h(true).a(ivPic), with an import of com.bumptech.glide.load.engine.j. These names are unclear, and probably none of them resolve against Glide's normal request builder. The intent is still easy to read: load the URI, use ic_default as both placeholder and error drawable, turn off disk caching, skip the memory cache, and put the result into ivPic. I will write that with load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. Turning off caching matters because the file path can stay the same across picks.

uploadImage calls CardApi.uploadImage with type 0. The card update activity and CardSaveDialog move to CardApi.updatePhoto with the same argument shape, so I will call that here too and keep the callback as it is. I still need to confirm that updatePhoto takes context, type, File and a callback. A test should show that a freshly picked photo shows up in ivPic and that the upload goes out with type 0.